Every departure time request goes out with the same trace ID and trace timestamp. Both are fixed once when the request class loads, so requests set minutes apart look identical in the backend traces and cannot be told apart or timed. Each departure time request should carry its own trace ID and a timestamp of when it was built.

The departure time builder sets the VIN, activation flag and departure time, then copies the static fields traceId and timestamp into the trace ID and trace timestamp. Those statics are computed once at class load through AppUtils.generateSessionId and AppUtils.formatCurrentDate. The field comment says the other builders declare a local timestamp that shadows the static one, so only this builder reuses the stale values. Every departure request after the first therefore repeats the first one's trace data.

I'll generate both values inline in this builder per call, with the same helpers and the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format. I'm leaving the public static fields in place rather than deleting or reworking them, since other code may still reference them. Their comments need updating, though: nothing here should still depend on them. A test should build two departure time requests in sequence and check that the trace IDs differ and that each timestamp reflects its own build time rather than class load.